The Application Tracker personal loan widget crashes in three situations. It crashes when a user taps a lender offer and no entry in the offer list has an nbfc_id matching the offer's lender_id. It crashes when an offer's loan or approved amount holds a decimal or other non-integer text while the click analytics are built. It also leaves detail rows hidden when the card is rebound after a state change. The wanted outcome is that the stepper request still goes out without the lead ids, analytics read decimal amounts, and every row shows again on each rebind.

When a token comes back and an offer was selected, the widget filters offerList for entries whose nbfc_id equals selectedOffer's lender_id and takes element zero with a non-null assertion. If offerList is null, the assertion throws. If the filter returns nothing, indexing element zero throws. That aborts the whole request to the stepper, although every lead id is optional and each one is added to requestParam only when it is non-blank. I will take the first match or null instead. Each optional put will then also check that data is non-null, so with no match the JSONObject simply lacks those keys and the rest of the request carries on. An early return would lose the request entirely, and every lead id is optional, so the stepper can be asked without the ids. I will update that comment to describe the no-match path. ProspectId and QgId are read as non-null, so for them the null check is only about data itself.

The analytics builder checks loan_amount and approved_amount with isNullOrBlank and then calls toInt. Any value such as "50000.00" or stray text makes toInt throw a NumberFormatException, and that crashes an analytics call. I will parse with toDoubleOrNull and treat a failed parse as 0.0. A decimal amount above zero then still counts, and garbage falls through to the next branch or to no PreApprovedAmount at all. The value recorded stays the original string through toString, so the analytics payload format does not change. toIntOrNull would avoid the crash but would drop legitimate decimal amounts, so double is the better fit.

bindCardState already resets cardContainer to VISIBLE at the start so that a card hidden earlier can come back. The rows layoutItem1 through layoutItem4 are probably hidden later in the function for some states, but nothing resets them. After a state change, a row hidden before stays hidden even when the new state should show it. I will reset all four to VISIBLE alongside the container, so each later branch starts from a clean slate. I still need to confirm that every branch which needs a row hidden sets it explicitly after the reset.

Edge cases to handle. With a null offerList, selectedData is null and the safe call yields null, which is handled the same as no match. With several matches the first one still wins, as before. A negative or zero amount still skips the analytics key. Blank strings are still caught before parsing.

Tests should pin down three things. First, the stepper request is built with no lead-id keys when offerList is null and when it has no matching nbfc_id, and with the ids when a match exists. Second, the analytics map gets PreApprovedAmount for "50000.5", falls back to approved_amount when loan_amount is non-numeric, and omits the key when both fail. Third, binding a state that hides rows and then one that does not leaves all four rows visible.